The sync queue tests only check which command createTasks assigns to each note. They use a hand-made cloud listing and never talk to a real server. So nothing shows that a note actually makes the round trip through a WebDAV server. That trip is: upload as a textpack, list it, download it, unzip it and import it with its text intact. Nothing covers deletion on the server either: a note trashed on the device should be renamed on the server and then purged locally. I want these sync paths exercised end to end against a real WebDAV server, so that regressions in listing, naming or import show up in tests.

Today this test class has one test, createTasksQueuesUploadDownloadAndCompare. It resets GreenDaoManager's private static instance field through reflection and re-inits the manager. It then saves a few notes, feeds createTasks a synthetic list of cloud entries and asserts the command per identifier. That pins down the decision table and nothing more. The real provider code is never touched: the WebDAV accessor's listFiles, prepareUpload, download2 and rename. Neither is the textpack exporter or the import path. A mismatch between how a file is named on upload and how createTasks parses names back would pass unnoticed.

To cover that, I need a real server. Mocking the accessor would only restate my assumptions about paths and names. A JUnit ClassRule that starts a WebDAV server on loopback with a fixed user and password, and exposes its root, fits well. I register the drive the same way the add-server dialog does, through DriveManager.addDrive with that root. Then I call initialize as the sync service would. The rule itself needs rclone on the path, so that probably needs a look in the build environment.

Several tests now share the notes database, and the app keeps it open. The reflective reset therefore moves into a Before method. It also deletes "notes.db" before re-init, so each test starts empty. The executor becomes a field via SynchronizeExecutor.getInstance(). Reusing the reset mid-test is handy too. The download test needs the device to "forget" the note after uploading, so that createTasks sees the file only in the cloud.

For the round trip I save a note with two-line text and check createTasks gives it command 3. I upload it the way synchronize does for that command: export to a textpack, prepareUpload with a fresh Revision, delete the local file. I skip synchronize itself because of its signing check. After emptying the database, the listing should yield command 1 with the cloud item named identifier plus ".textpack". I then mirror command 1's body. That means download2 into the temp directory, extract with ZipCompressor, and processImportDirectory. The test asserts exactly one note, with the same identifier and text including the newline.

For deletion I upload a note, move it to trash, and expect command 5. I reproduce its action: rename the cloud item to NameUtils.joinName of the identifier and "deleted". The listing must then contain identifier plus ".deleted" and no longer the ".textpack". A further createTasks pass should queue no task for that note and leave listDeleted empty. In other words, a server-side deleted marker leads to the local trash being purged.

Edge cases I want the tests to hold. The identifier is taken from the cloud name, not from the local note, so a naming mismatch would surface. The temp directory could hold stray files, which processImportDirectory would also import; the count assertion of one guards that. A helper that finds a task by identifier returns null when none matches, which makes the "purged" assertion direct. The class comment is updated to say it now also covers tasks against a WebDAV server.